Several APIs used by the voice room's main fragment have been renamed: the gift panel's visibility check, the listener callbacks for users appearing and leaving, the activity's barrage handler, and the guide the activity asks the fragment to show. The fragment still uses the old names, so the build breaks. It needs to match the new names with no change in behaviour.

Today the fragment's message handling, case 12, asks `giftPanel.isShowing()` before sending a talk change to the panel. It overrides `onVipUserEnter` and `onUserEnter`, and `onBarrageClick` calls `VoiceActivity.handleBarrage`. Each of these now has a new name on the other side: the panel exposes a dialog-showing check, the listener callbacks are now "shown" and "dismissed" callbacks, and the activity opens a transport dialog for a barrage. So the overrides no longer match and the calls no longer resolve. I will point each use at its new name and leave the method bodies, including the `getActivity() == null` guards, as they are. Note that the old VIP-enter callback maps to the dismissed callback and the plain enter callback maps to the shown one. I should check that pairing against the listener interface before relying on it.

The activity will now call `mainFragment.showVoiceGuide()`. The fragment's guide method needs no rename in this file. A full build is the real check here. A small test could confirm that a barrage click still reaches the activity and that a talk change reaches the gift panel only while it is showing.